The home screen code for the azkar list has confusing names. The data-loading method is called `loadData2` even though there is no other loading method beside it. In the language picker, the array of language display names is called `languageIndex`, which suggests it holds a number. Both names mislead anyone reading or changing this code. The names should say what the things are, and the behaviour must stay exactly as it is.

In `onCreate`, the code sets the content layout, calls `themeSettings()`, shows the language picker and then calls `loadData2()`. The "2" suffix hints at an older or alternate `loadData` that no longer sits in this class. The method's own log line already says "loadData". I'll rename it to `loadData()`, and I'll update the comment in `onCreate` that names it so the comment explains why the layout has to be set first under the new name. Since it is private, the only caller is here. Still, I should probably search the project for stray references before relying on that.

In `showSelectLanguage`, `languageIndex` holds the string array from `R.array.languages`, which are display names. It is indexed by the position of the stored language within `Utils.getLanguages(this)`, and the same array is passed to the single-choice popup. I'll rename it to `languageNames` at all three uses. The comment about the two lists needing the same order stays as it is. The rename changes no lookup, so an index of -1 for an unknown stored language behaves the same as before. No new test is needed. A quick manual check that the picker and the azkar list still load is enough.